The date picker and related actions still use the `j$.time` backport types and an unclear `m7.A_2` type for their unit result. These don't line up with the standard `java.time` and `kotlin.Unit` types the rest of the project uses, so values can't pass cleanly between them. They should use the standard types.

`TagDatePickerAction` imports `Instant`, `ZoneId`, `ZonedDateTime` and `WeekFields` from `j$.time`. Its `a()` holds the unit result in a local typed `m7.A_2`, read from `m7.A_2.a`. Many sibling classes do the same, including `UiActionLambda`, `CalendarDateValidator`, `StateValueSupplier`, `DatePickerCallbacks` and `TextButtonContent`. Code that already works with `java.time` or with Kotlin's `Function0` and `Unit` can't take these values without conversion. So the fix has to land across all those files together, or mixed types will fail to compile.

I switch every such import to the matching `java.time` class and declare the local as `kotlin.Unit`. I still read it from `m7.A_2.a`, so I don't have to touch the call sites that return it. That only works if the field is typed as `kotlin.Unit`, so I need to check how `m7.A_2` is declared. Standard `java.time` needs a minimum Android API level or library desugaring, which I still need to look at in the build setup. A test should pin that `a()` still returns the unit singleton. It should also check that the date and week calculations, such as `WeekFields` for a given `Locale`, give the same results.